User is supposed to be the app's central user state, but today it doubles as the wiring between a TabLayout and a ViewPager2. Its fields are all typed Object, and a second constructor fills them with a tab layout, a pager and a title provider instead of user data. An instance built one way throws ClassCastException if used the other way, and the compiler cannot catch it. I want User to hold only user data in properly typed fields. Tab and pager linking should live with the pager adapter and keep the same behaviour.

Right now User has one set of fields that serve two purposes. The no-argument constructor puts UserInfo, RemoteUser, Inventory, InviteHandler, Inbox, UserStats and Authenticator into fields declared as Object. The tab constructor instead stores a TabLayout in theRemoteUser, a ViewPager2 in theUserInfo and a title provider in theUserStats, and sets theNewUserFlag and theDidSetAdFreePeriod to true. On the adapter side, setTabLayoutMediator reuses theHandleOnAuthenticated as an "already attached" flag, theInventory as the pager adapter, and theInvites and theInbox as the page-change callback and the tab-selected listener. populateTabsFromPagerAdapter casts everything back. Every user-data method has to cast too, for example ((UserInfo) theUserInfo).hasBasicInfo(). The field names say nothing true about what a tab-mode instance holds.

This works only because nobody mixes the two kinds of instance. The comments admit it: calling user-data methods on a tab instance throws ClassCastException, and theInventory stays null until the adapter fills it in by hand. The type of the title provider, RequestsFragment$$ExternalSyntheticLambda1, has an unclear name, and populateTabsFromPagerAdapter reaches into its f$0 field to get back at the FragmentStateAdapter. It is fragile and hard to read, and it ties User to tab widgets it has no reason to know about.

I'll take the tab role out of User completely. That means removing the tab constructor and populateTabsFromPagerAdapter, and declaring the fields as UserInfo, RemoteUser, Inventory, InviteHandler, Inbox, UserStats and Authenticator. The imports for LinearLayout, RecyclerView$Adapter, ViewPager2, the TabLayout classes, the adapter classes and the lambda type go with them. The existing casts in the user-data methods become redundant but stay correct, so I can leave them for now. The constructor path that calls aProtocol.setDelegate((INetProtocol) theRemoteUser) is untouched. The other option would be a separate small holder class that copies the hand-written tab-population loop. But that loop is just a copy of what TabLayoutMediator already does. So in FragmentStateAdapter I'll use the library's TabLayoutMediator with a configurator that sets each tab's text from theFragmentList.get(position).title. That drops the hand-written observer, callback and listener classes and the User import.

Some behaviour needs care. The old loop appends each tab, so its renumbering loop never runs and the indicator position is set to -1. A content description is only set when the tab has none and the title is not empty. Fixed mode with fill gravity gives equal-width tabs. The selected tab is the pager's current item, clamped to the last tab, and reselection is skipped when nothing changed. Titles are read by index, so theFragmentList must have at least getItemCount() entries. Because the adapter's count is the list's size, that holds. Attaching twice used to throw "TabLayoutMediator is already attached", and the library mediator probably keeps that check. I still need to confirm that callers attach only once, and that they attach after the pager has an adapter.

FragmentStateAdapter also needs createFragment. It should create the page's fragment class through its no-argument constructor, set the page's arguments on it, and wrap any ReflectiveOperationException in IllegalStateException. While in that file I'll change the fully qualified kotlin.Intrinsics call to the imported Intrinsics. I still need to check the rest of the project for other callers of User's tab constructor or populateTabsFromPagerAdapter.

Tests should check that a pager with N fragments gets N tabs, in the same order and with the same titles as theFragmentList, and that the selected tab follows the pager's current item both ways. They should also check that createFragment returns an instance of the right class with the given arguments attached. A compile-level check is worth having too: User's fields now have concrete types, so assigning a TabLayout to theRemoteUser no longer compiles.